After login or first-time setup, the hand-offs into the account-info, company-choose and main screens are meant to start a clean task. Earlier screens such as the splash or login screen should not stay on the back stack, where pressing Back could return to them. Today they can, because clearing the task does not take effect on its own. The fix should be consistent everywhere these transitions happen.

In SplashActivity, when a logged-in user still needs account info, the code starts AccountInfoActivity with the "eNm" extra. Otherwise it starts MainActivity carrying the user under "eu". Both intents set only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so the splash activity and anything under it stay in the task. The same pattern appears in LoginActivity's two branches and in AccountInfoActivity's jump to CompanyChooseActivity.

I'll add FLAG_ACTIVITY_NEW_TASK next to each existing CLEAR_TASK rather than calling finish() on the current activity. Finishing only removes one activity, while clearing the task removes the whole stack. I keep the extras and targets as they are. Every site needs the fix, not just the splash screen. A test should start CompanyChooseActivity from the account-info save and assert that its intent carries both NEW_TASK and CLEAR_TASK.